In the splash screen, the helper that hands off to the next screen is called as if it opens the camera. In fact it launches the start/menu screen. That misleads anyone reading the consent and launch flow. The name should describe where the user actually goes.

The splash screen decides whether to ask for ad consent. It does this when the score from mSettings is 0 and the country is in the eeaCountries list. Otherwise it moves on directly. The consent dialog's "Ok" button also moves on. Both paths call a private method named startCamera, but its body builds an Intent for StartActivity and starts it. There is no camera involved here. The name is probably left over from an earlier flow, and it now misdescribes the navigation.

I will rename the method to startMenu and update both call sites: the else branch after the consent check, and the dialog's positive button listener. Since the method is private, nothing outside this class should reference it, and behaviour stays identical. The same activity is launched under the same conditions. A simple check that the consent and non-consent paths both still reach StartActivity is enough. Any permission or camera-related code elsewhere in the class stays untouched.